The clear-all, release, expand, shrink, skip and no-op commands always crash when their event is created. The spawn helpers they call read an action pool through a null factory reference, so the result is a NullPointerException every time. The spawned actions also never know which stage they belong to. These commands should produce a real pooled action from the game's action factory, tied to the stage they run on, so that they can actually be used in a timeline without crashing.

Right now `spawnClearAll`, `spawnExpand`, `spawnReset`, `spawnFlag` and `spawnHidden` in ActionFactory3 are static. Each one obtains from `clearPool`, `colorPool` or `spawnWarningPool` through `((ActionFactory3) null)`, and the comment on `spawnHidden` already admits that it always throws. They also set `action.stage = null`. The six command classes in CommandFactory call these statics from `createEvent`, so each of them fails as soon as an event is spawned. The pools are instance fields, so a static helper has no proper way to reach them.

I'll make these helpers `public final` instance methods that take a `GameStage`. They will use `this`'s pools and set `action.stage` from the argument. This follows the pattern of the existing instance methods such as `newFlag(GameStage, boolean)` and `createBullet`. I could keep them static and reach a global factory instead, but that would hide a dependency and break if there is ever more than one factory. Each command class will get its own `ActionFactory3 world` and `GameStage stage` fields, and `createEvent` will call through them. Which spawn helper each command uses stays the same as today.

The new fields must be filled in wherever these commands are taken from `clearAllPool`, `releasePool`, `expandPool`, `shrinkPool`, `skipPool` and `noopPool`. That code still needs a look. If a command leaves the pool with `world` unset, it will still throw. Pooled objects are reused, so the fields should be reassigned on every obtain rather than assumed to be set already. Any other callers of the old static methods also need updating. A test should create each command with a real factory and stage, call `createEvent`, and check four things: that no exception is thrown, that the action comes from the expected pool, that its stage is the one passed in, and that `frames` is 0 and the flag or enabled field is false.